The helper that builds rounded gradient card backgrounds for the edit grid and the add-card list sits under a status-bar helper name. That misleads anyone looking for drawable code. It should live under a name that matches its purpose, with card rendering unchanged.

CardInfoEditAdapter and BottomAdapter both turn a card's background into a GradientDrawable by calling StatusBarHelper.createGradientDrawable with the background and the simple_edit_function_item_background_corner_radius dimension. When the background is null they leave the drawable null, which clears a gradient left on a recycled holder. The function has nothing to do with the status bar. Someone hunting for drawable code would not look there, and a status-bar class that also makes drawables mixes two concerns. I move the function to a GradientDrawableHelper in the same helper package rather than only renaming the class, since StatusBarHelper probably still holds real status-bar logic.

Each caller needs only its import and call site changed. The arguments and the null handling stay exactly as they are. I still need to search the project for any other StatusBarHelper.createGradientDrawable callers. A test should confirm that cards still get the same corner radius and colours, and that recycled holders with a null background show no leftover gradient.